The English-to-metric conversion for a double option exists in two places. DoubleOption.setEnglishValue converts the value it stores, and DoubleOptionTextField.boundInShownUnit repeats the same conversion to show an option's bounds in metric mode. The two copies can drift apart, so shown bounds could stop matching the values that are stored. There should be a single conversion that both places use, and behaviour should stay the same.

Right now setEnglishValue stores englishValue. If the value is null it sets metricValue to null. Otherwise it looks up the metric equivalent of getDefaultUnit() and asks UnitConverter for a conversion factor. If that throws IncompatibleUnitsException it prints a message and leaves the factor at 0. It then stores factor times value. The text field's boundInShownUnit copies that logic line for line, and its doc comment even says it converts "as DoubleOption.setEnglishValue converts." The cause is plain duplication. I'll pull the conversion out into a public method on DoubleOption that takes an English Double and returns the metric Double, with null in and null out. setEnglishValue will assign its result to metricValue. The method has to be public because the text field lives in a different package.

The text field then keeps only its own decision: when Unit.isUsingMetric() is true it delegates, otherwise it returns the bound unchanged. A null bound still returns null in both modes. The oddities stay as they are: an incompatible unit pair still prints and gives 0, and I won't change that here. The text field no longer needs the UnitConverter and IncompatibleUnitsException imports. A test should check that the stored metric value and the shown bound agree for the same input, and that null passes through.